The ad adapters are inconsistent. Some call per-platform SDK init helpers under one set of names and others under another. Some read the third-party slot id as placementId and others as posId. The KS interstitial adapter should follow the same initializer and id conventions as the other adapters, so that everything compiles against one shared shape.

Right now KsInterstitialAdapter calls AdSdkInitializer.initKsSdk and builds its KsScene from Long.parseLong(thirdPartyInfo.placementId). The shared initializer now exposes initTt, initGdt and initKs. The KS native ad, the GDT unified interstitial and the TT interstitial all call those names and read thirdPartyInfo.posId, so this adapter is one of the holdouts. It probably won't compile once the old names are gone. I'm renaming the call to initKs and switching the id field to posId, and not keeping an alias under the old name, because a second name would just bring the split back. initKs is synchronized and guarded by a ksInited flag, so calling it on every load still initializes the SDK only once.

The numeric requirement stays the same. Long.parseLong still throws NumberFormatException on a non-numeric id, and that escapes loadAd. The comment above it still says placementId, so I'll update it to posId. Any other adapter still using the old names needs a look too. A test should check that a numeric posId reaches KsScene.Builder, and that a second load does not call KsAdSDK.init again.